The error handling in ApiError is broken in two ways. When fromThrowableMapped maps a non-network, non-auth failure to an app error code, that code should become the error's code. Today it is handed to the cause setter instead. Reading an HTTP failure also goes through unclear one-letter accessors rather than the status code and error body. The wanted result is an ApiError that keeps the HTTP status, lists the causes from the body, and carries the correct mapped code, so the app can react to API errors properly.

Right now fromThrowableMapped builds the ApiError, returns it unchanged for network or auth errors, and otherwise passes the result of V2ErrorMapper.mapToAppError to the builder's setCause. mapToAppError returns an error code: V2ValidationErrorDTO returns it where it would otherwise return apiError.getErrorCode(). That DTO also now sets a single ErrorCause through setCause, so the cause setter is meant for causes, not codes. The mapped value belongs in setErrorCode. fromHttpException and parseErrorBodyCauses call b(), a() and e() on the HttpException and Response. It is unclear what those names are meant to be. The standard accessors response(), code() and errorBody() say plainly what is read, so I'll use those rather than keep the bare letters.

Behaviour should otherwise stay as it is. A null Response or null error body gives an empty list. A missing content type means UTF-8, and a declared one falls back to the JVM default charset. An IOException gives an empty list. The bytes and charset still go to messageParser.getCauses, which reads "messages" or "errors" (or a bare array) from the JSON. Tests should cover three cases. An HttpException with a JSON body should give the right status code and causes. A mapped non-network error should carry the mapped code and keep its parsed causes. A network or auth error should pass through unmapped.